The first-run alerts opt-in dialog shows its title and message in the user's chosen language, but its two buttons still use the system's generic Yes/No labels. Those labels don't follow the app's localisation. The buttons should be translated like the rest of the dialog, so users see one consistent language.

NotificationDialog builds an AlertDialog. The title and message come from translationManager.getLocalisedString with the keys "lbl_alerts_title" and "lbl_alerts_optin_message". The positive and negative buttons, though, use android.R.string.yes and android.R.string.no. Those follow the device locale and Android's wording, not the app's translation tables, so the buttons can come out in a different language from the text above them.

The fix that fits the existing pattern is to pass localised strings for the button labels too, under new keys "btn_alerts_optin_yes" and "btn_alerts_optin_no". AlertDialog.Builder accepts a CharSequence there. The click handlers stay as they are: positive calls setReceiveNotifications(true) and negative calls setReceiveNotifications(false). Both keys have to exist in every translation source, or the labels will probably show a fallback or come out empty. That needs checking. A test should confirm that the positive and negative buttons show the localised text and still set opt-in to true and false respectively.